Timers scheduled more than about 24.8 days out misbehave. A one-shot timer for a Date 30 days ahead, or a delay of 30 days, can fire almost at once instead of waiting. This affects the first delay of both one-shot and periodic schedules. Long delays should be honoured in full, and the listener should be notified only once the whole delay has passed.

Every schedule overload in WMAlarmTimerManager passes the delay to alarmManager.create as (int) delay. The Alarm API takes an int number of milliseconds, so anything above Integer.MAX_VALUE wraps, often to a negative value, and the alarm expires right away. I can't just clamp the delay, because the timer would then fire early. Instead I'll arm it in parts. WMAlarmTimerListener already receives fired() with the alarm, so it can hold the leftover milliseconds itself. A helper arm(delay) returns at most Integer.MAX_VALUE and stores the rest. When the remainder is positive, fired() resets the alarm with the next part and returns without notifying the listener.

Each schedule creates its own listener, so that state is per timer. All four overloads must keep a reference to the listener so they can call arm before create. If the delay is exactly Integer.MAX_VALUE, the remainder is zero. A negative or zero delay passes through unchanged, as it does today. Once the remainder reaches zero, the existing notify and period re-arm path runs as before. The test should schedule 30 days ahead through both the Date and the long overloads, wait briefly, and assert that the listener has not run.